Shader pack discovery mishandles some pack.mcmeta files. A pack whose description is a text component object, such as {"text": "Dusk"}, does not come through with its description. A pack whose pack.mcmeta is malformed JSON, or whose "pack" entry is not an object, probably breaks discovery rather than being tolerated. Such packs should still be listed by name. A component description should be kept as its JSON text. A malformed or oddly shaped pack.mcmeta should leave the pack with no metadata and default values, just as an unreadable file does.

At the moment, ShaderPackManager builds each pack from readMetadata(zip). It takes the description with metadata.get("description").getAsString(). That works for a primitive, not for an object. For a JsonObject, Gson's getAsString throws, so a pack described by a text component probably fails to load. The readMetadata method parses the file and returns obj.getAsJsonObject("pack") when the key exists, and its catch block handles only IOException. Malformed JSON raises JsonParseException. A "pack" value like 5 makes getAsJsonObject throw ClassCastException. Neither is caught, so either probably escapes the discovery loop.

For the description, I read the element itself. If it is missing I use "". If it is a primitive I use getAsString. If it is an object or array I keep toString(), so the component survives as compact JSON. Rendering the component to plain text would be another option, but it would lose structure that the UI may want later. Keeping the JSON is simpler and loses nothing. In readMetadata I widen the catch to IOException | JsonParseException | ClassCastException and keep the same warning. That way a bad file falls into the existing path that returns null, and the version default of "1.0" and the empty description still apply. Checking types ahead of time before each cast would also work, but the catch covers both the parse failure and the shape failure in one place.

In the test fixtures I add Dusk.zip with a component description, Typo.zip with truncated JSON, and Odd.zip with "pack": 5. The discovery test then expects all three to be listed in sorted order after Broken. It should assert that Dusk's description equals {"text":"Dusk"} exactly as Gson serialises it. It should assert that Odd and Typo have null metadata, and that Typo still reports version "1.0".